The visit-record "sourceType" is passed around as the bare literals "1" (project/market visits) and "2" (attract-investment visits). These are scattered across presenters and the list adapter. I want one shared named definition so the meaning is readable and the values cannot drift apart. Behaviour must stay the same.

In this presenter, the tv_visit_note click opens VisitListActivity with a "sourceType" extra of String.valueOf(2). Other places pair with that value. PVisitList picks the filter drawer by comparing against "1" or "2". VisitNoteListAdapter decides which fields to show from item.getSourceType(). PAddVisit and PAttractAddVisit stamp "1" and "2" on new records, and PMarketExtendAct launches the list with "1". Nothing ties these numbers together except comments. A typo in one place would silently break the filter or the layout.

I'll add a small shared constants holder with one value for project visits and one for attract visits. I'll use it at every site and keep the String.valueOf wrapping, so the strings sent and compared stay exactly "1" and "2". That avoids touching the extra's type or the server field. Here, that means importing the holder and passing the attract constant. A test should check that each constant still stringifies to the old literal.